The SMS retriever broadcast receiver branches on bare numbers: it compares the SDK level with 33 and the status code with 0, 13 and 15. A comment is the only thing that explains those numbers. The same kind of magic number shows up across the codebase, in API-level checks, Play and Huawei availability results, and location request settings. The values should be readable and self-describing, so the meaning is clear without a comment and a wrong number can't slip in unnoticed. Behaviour must not change.

Right now the receiver reads EXTRA_STATUS with the typed getParcelableExtra when SDK_INT is above 33, and otherwise uses the deprecated untyped call with a cast. It then switches on statusCode. Code 0 pulls the consent intent and calls onSuccess, and 13 or 15 calls onFailure. Any other code falls through and nothing happens. The only place the meaning of those numbers lives is the comment, which will go stale if someone edits the branches. I'm going to use Build.VERSION_CODES.TIRAMISU for 33 and CommonStatusCodes.SUCCESS, ERROR and TIMEOUT for 0, 13 and 15, since those are the Play services names for those values. That lets the comment shrink to say only that ERROR and TIMEOUT end the wait. I'm keeping the strict greater-than comparison exactly as it is and not changing it to >=. Here the typed overload is deliberately used only above 33, unlike the other call sites, which use >= TIRAMISU.

The same cleanup goes into the GMS and HMS availability checks, using each vendor's ConnectionResult.SUCCESS. It also goes into the location managers, where the Google priority 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, and numUpdates and interval get shared constants. All of this should come out numerically identical. A test should check that SUCCESS reaches onSuccess, that ERROR and TIMEOUT reach onFailure, and that any other code calls neither.